The shared-secret provision start fragment refers to its image loader and image request options through opaque names (k_2 and g_2 from i.e.a). These should be the library's real Glide names, RequestManager and RequestOptions, as other provisioning screens are doing, so that the code is readable and consistent.

Right now the fragment keeps a requestManager field typed as k_2. When an avatar exists, it loads the avatar's photo URI into bottomImageView, and it builds the options with g_2.b applied to the avatar's signature. The behaviour is fine, but the type names are unclear, and they no longer match ChangePricePlanActivity and the username/password provisioning fragments, which are moving to com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions. I'll switch the two imports and the field type. The call site changes only in the class it names: it becomes RequestOptions.b with the same argument.

I'm deliberately keeping the short method names e(), a_6 and a as they are. Renaming them would mean checking the library's actual API, and that is out of scope for this step. It also keeps behaviour identical, including the null check on avatar. Whatever injects or assigns requestManager probably needs a look, to confirm it supplies the same type. A compile check of this file, together with the sibling files, should be enough. No runtime behaviour should change.